The Sequence parser's default MAXVALUE is written as the literal "2147483647", and a comment has to explain that this equals Integer.MAX_VALUE. The default should be tied to the int maximum itself, so the intent is clear without a comment and it cannot silently drift from the limit parseInt accepts.

Right now the Sequence constructor reads MAXVALUE through StringHandlers.getNextString with a hard-coded fallback of "2147483647". It then runs the result through Integer.parseInt and strips the setting from configStr. The nearby comment exists mainly to tell the reader that this magic string is Integer.MAX_VALUE. Behaviour is correct today, but the number is only documented, not enforced. A typo or later edit could make the default disagree with the int ceiling, and then parseInt could throw on the default itself.

I'll build the fallback with String.valueOf(Integer.MAX_VALUE). It yields the same string, so parsing and the later removeStringConfig call work exactly as before. The comment gets shorter but keeps the note that an out-of-range value makes parseInt throw, since that remains true. I'm not changing the MINVALUE or INCREMENT BY defaults here, because they are trivially readable. A test should check that a config without MAXVALUE gives maxValue equal to Integer.MAX_VALUE, that an explicit in-range MAXVALUE is still honoured, and that an out-of-range MAXVALUE still throws.